Every test that boots the app against the stub quotes server has its own copy of the same companion object with a @BeforeClass hook that touches TestServer.server. That hook must run before QuoteApp's RetrofitClient reads quotes.api.url. Keeping it in one shared place would stop the copies drifting and make a new app-starting test easy to set up correctly.

Right now QuoteSyncRepositoryTest, NetworkSyncTest, WorkersTest, DaoRulesTest, BackgroundWorkSchedulerTest, QuoteApiRepositoryTest and UiTestBase each declare an identical companion with a @JvmStatic @BeforeClass startServer() that reads TestServer.server. That read starts the QuoteServer and sets quotes.api.url. Only DaoRulesTest carries the comment explaining why the order matters. I'll move the hook into an abstract StubServerTest next to TestServer and give it that explanation as a doc comment. JUnit 4 runs a superclass's static @BeforeClass methods before the subclass's, so extending the base keeps the timing the same. UiTestBase is already abstract, so it can extend StubServerTest directly, and its subclasses still get the hook.

A JUnit rule or a Robolectric hook would also work. A base class is the smallest change, though, because every one of these tests already uses this exact pattern. In each test I drop the BeforeClass import, and I drop the TestServer import wherever it is no longer used. QuoteApiRepositoryTest keeps it because it still reads TestServer.server directly. The existing tests are enough to confirm that the server still starts before the app.